In a pytest-bdd test, the scenario name given to @scenario('features/login.feature', 'Good password') does not lead anywhere. Its reference is only soft, so it never reaches the matching scenario in the feature file. As a result, navigation and find-usages from the Python side do not work. The name should resolve to the scenario with that title in the referenced feature file.

Right now the scenario-name argument gets a PyTestBDDScenarioReference. The test's expectations show it as soft, while the feature path splits into FileReferences: "features" resolves to a folder and "login.feature" to the file. The scenario reference needs to resolve using the file that the path argument names. I probably get that from the last FileReference on the first argument. Then I search that Gherkin file's steps holders for one whose getScenarioName() equals the literal's value. That match is a GherkinStepsHolder, which covers both Scenario and Scenario Outline, so outlines resolve as well. Once resolution works, the reference should no longer be soft, so a misspelled name gets flagged. I still need to work out what happens when the path itself does not resolve, probably by staying unresolved without failing.

The test helper already describes each file or pytest-bdd reference by its range text, class name and folder marker. I will add the resolved holder's scenario name to that description. The expectation then becomes "Good password PyTestBDDScenarioReference -> Good password" and loses the soft marker. This fixes both the resolution target and the hard-reference status, and it needs the GherkinStepsHolder import. A further case worth testing is a name that matches no scenario.